NoteImageGatherUtil still reaches the upload service through `UploadServiceFactory.getService()` and logs through a static `TraceLogger.log`. Across the project, services are now reached through `getInstance()` accessors. The note image upload and its success logging should work through those accessors too, so the module keeps building and uploading.

Today the upload path builds an `UploadParams` with the file path and the "flash_note_img" tag. It hands that to `UploadServiceFactory.getService().doUploadFile`, wrapped in `UploadCallbackAdapter`. On success the adapter logs the URL with `TraceLogger.log` and passes `result?.url` to the callback. The surrounding code is moving to singleton `getInstance()` accessors; `SharpEyesSessionManager.getSharedInstance()`, for example, becomes `getInstance()`. This file should follow the same convention rather than keep the factory and the static log call.

I'll call `UploadService.getInstance().doUploadFile` with the same params and adapter. For logging I'll use `TraceLogger.getInstance()?.info(tag, message, null)`, with the same tag and message. The safe call matters: if the logger instance is null, logging is skipped rather than crashing the callback, and `callback.onSuccess` still runs. The missing-file branch and its `onFail` message stay as they are. I still need to check that `UploadService` exposes `doUploadFile` with this signature and that `info` takes a third argument. A test should confirm that a successful upload delivers the result URL to the callback even with no logger present.